The fetch-params use case declares its return stream as `l_2`, imported from `lf0`, a name that does not say what the type is. The neighbouring use cases are moving to the plain RxJava `Observable` type. This one should follow so the signature is readable and consistent with them.

Right now `ParamsFetchTask.buildObservable` returns `l_2<ServiceDataState>` and just passes through `repository.fetch(params)`, with no mapping. What `l_2` actually is remains unclear from its name. The sibling `BuildYearTask` is switching its signature to `io.reactivex.Observable` and its map operator to `ObservableMap`, so this class should move to the same type. That keeps the `ObservableUseCase` overrides uniform. I only swap the import and the declared return type. The body stays a direct delegation.

This depends on two things that still need a look. `ObservableUseCase` must declare `buildObservable` as returning `Observable`. `ServiceGateway.fetch` must also return `Observable<ServiceDataState>`. If either still uses `l_2`, the override or the assignment will not compile. Those files probably change alongside this one. Behaviour does not change, so a test only needs to confirm that the emitted states equal whatever `repository.fetch` emits for given params.